The app loads cover and preview images through several different image-loader packages, each with its own method and option names. Images should all go through one shared loader with one consistent API. That way adapters and screens behave alike, and only one implementation needs maintaining.

ModeConfigAdapter currently imports ImageLoadOptions and ImageLoader from common.image.loader.api. It builds an options object with caching and animation turned off, then calls loadImage with the application context, the camera's cover URI, the holder's ImageView and the options. Other screens do the same job through lib.common, app.common and app.log loader packages. Those use differing names such as displayImage, setCacheInMemory, setUseCache and setShowAnimation. This split is the problem: the same behaviour is spelled several ways.

The consolidated loader in lib.foundation.image.loader exposes load with the same parameter order, plus an overload that takes a Callback. Here I only need to swap the imports and rename loadImage to load. The setCacheEnabled(false) and setAnimationEnabled(false) calls keep their names. That matters because the cover file can change under the same URI, so it must not be served from cache. DeviceGroupCameraAdapter, PhotoGridAdapter, CloudStorageDownloadAdapter, MineFeedbackActivity and AlbumGridAdapter get the equivalent migration. Any remaining references to the old packages still need a look. A test should check that a re-bound row shows the current cover file rather than a cached one, and that no animation runs.